In the classify screen, a delayed search can still fire after the user has already pressed the keyboard's Search key, which opens the search screen twice. It can also fire after the fragment has left its activity, which crashes the app. The search should open exactly once, and should not run at all when the fragment is detached.

The fragment has a handler, searchHandler, whose handleMessage calls SearchClassActivity.startActivity with getActivity() and the current tag name. It reads the text when the message fires, so the search is deferred, probably debounced from text changes using message what 0. The IME_ACTION_SEARCH branch in the editor action callback starts the same activity right away. It does not clear the pending message, so a queued search still runs afterwards and opens a second search screen. Separately, if the fragment is detached before the message fires, getActivity() returns null and starting the activity fails.

In the search-key branch I clear what 0 from searchHandler before starting the search, so the delayed message cannot follow it. In handleMessage I return early when getActivity() is null. I keep the null check even though clearing messages in onDestroyView might look cleaner. The guard covers every detach path, and I'm not sure the message always matches that lifecycle. Tests should pin two things: pressing Search during the delay starts exactly one activity, and a message firing after detach does nothing.